The program list screen shows a tab for each day with a schedule page under each tab. When the screen is recreated or the schedule data loads again, the day pages come out wrong: stale or duplicate pages, or blank content. Each reload should show exactly one page per day, in the order received, with current content.

Right now ProgramListFragment builds its ProgramListPagerAdapter with getFragmentManager(). That is the activity's manager, even though the pages live inside this fragment. So the ProgramScheduleFragment pages outlive this fragment's lifecycle and can be restored or reused in the wrong place. The data callback also appends new fragments to dayFragments without clearing the list first. The adapter holds that same list, not a copy, so a second response stacks another full set of days onto the old one. I'm switching to getChildFragmentManager() so the pages are owned by this fragment, and clearing dayFragments before the loop.

Even with clearing, the adapter probably keys cached fragments by position through the default getItemId. A fresh fragment at position 0 would then be treated as the old one and never shown. Overriding getItemId to return the fragment's hashCode gives each new instance its own id, so replacements actually take effect. This probably also needs the adapter to report changes, and I should check how notifyDataSetChanged and getItemPosition behave there. A test should load data twice and assert the page count equals the number of days, not double, and that the displayed pages are the new instances.